When a user edits properties in a form or style sheet viewer and the object changes elsewhere, a conflict message lists every property the user modified, even those the change set to exactly the user's value. This includes the user's own save coming back as a property change event, so users get a spurious "changed elsewhere" warning for their own work. Also, when the event only names the changed properties without carrying new values, the message shows empty new values. Only real conflicts should be reported, with the object's actual current value shown.

Today checkForPropertyChangeEvent walks modifiedValues and, for each entry, takes the new value from event.getToValue. It appends a detail line for every entry without condition and always posts the message and returns true. So a property whose incoming value equals what the user typed is still reported, and that is exactly what the user's own save produces. When an event names properties but carries no to-value, newValue is null and the message shows an empty new value, even though the component is probably already updated.

I'll work out the new value in a small private helper. It takes the event's to-value when present, and otherwise reads component.getTCProperty(name).getPropertyValue(). If reading throws, the value stays null and is shown as none. Then I compare it with the user's value using Utilities.isEqual, which needs a new import, and skip the entry when they match. Empty text and null need to count as equal on both sides, because an edited field may hold "" where the server reports nothing. So the helper maps "" to null, and the user's value is mapped the same way at the comparison. If no entries remain, the method returns false and shows no message. That matches its contract of returning true only when there was a conflict, and callers relying on that return probably now proceed normally after their own save. I prefer this to filtering out self-originated events by source, because the event gives no reliable origin here, and comparing values also covers another session writing the same value.

Tests should pin down several cases. A matching to-value yields false and no dialog. A differing value yields true, and the message lists only the differing properties. An event without to-values falls back to the component's current property value. Empty versus null is treated as equal.